The search screen sets view visibility and layout sizes with bare numbers such as 0, 4, 8, -1 and -2. Readers must remember what each one means, and some comments exist only to decode them. That makes the tab-switching and search-mode code hard to review and easy to break. The same numbers should be written as the framework's named visibility and layout-size values, so the intent reads directly. The punch card helper has the same problem with row orientation and gravity. Behaviour must stay exactly as it is: the same tabs show the same layouts, and the same search branches are taken.

Right now SearchFragment drives its tabs with raw integers. When the selected tab's label is not "STORES NEAR ME", or has no text, nearMeLayout gets 4, searchByCityLayout gets 0 and seekBarLayout gets 8. For the near-me tab, the first two get 8 and the seek bar gets 0. The search handler then checks getVisibility() == 0 on searchByCityLayout, and after that on seekBarLayout, to choose between a city search and a distance search. The distance bar's params are built with new RelativeLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong. It is just opaque, and one mistyped digit would quietly swap INVISIBLE and GONE.

I want each number replaced by the constant it stands for: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants have exactly the values the numbers have now, so nothing changes at runtime. I could instead keep the numbers and comment them more, but that only moves the decoding into prose that can drift away from the code. Local constants would add indirection the framework already supplies. With the named values, part of the LayoutParams comment becomes redundant, so I trim it. I keep the sentence about one params object being shared by the bar and its IndicatorStayLayout wrapper, with only the wrapper added to the container. That fact is not obvious from the code.

One detail to keep is the asymmetry in the non-near-me branch. nearMeLayout becomes INVISIBLE there, not GONE, so it still takes up space. I must map 4 to INVISIBLE and not tidy it into GONE. I also need to check that View and ViewGroup are imported in this fragment. They probably are, but that needs a look before relying on it. The same cleanup applies to PunchCardView: its rows' setOrientation(0) becomes LinearLayout.HORIZONTAL and setGravity(1) becomes Gravity.CENTER_HORIZONTAL. That file needs a Gravity import, and its comment loses the part that decodes the numbers.

Because the values are identical, a test should pin down behaviour, not spelling. Selecting the near-me tab should leave only seekBarLayout VISIBLE, with the other two GONE. Selecting any other tab, or one with null text, should leave searchByCityLayout VISIBLE, nearMeLayout INVISIBLE and seekBarLayout GONE. A search after each selection should take the city branch or the distance branch to match. The distance bar's wrapper should still measure to full width and wrap its height.